After choosing English in Settings, the app restarts, but parts of the UI still show Chinese. The main screen's home tab still reads "首页", and the tabs on the footprint list still read "已发布" and "草稿". The Like label on footprint details may also show stray spacing. Every screen created after the switch should use the English strings, and a test should catch any regression on the main screen.

The existing test, englishIsStoredRestartsTheAppAndModelsAskForEnglishContent, subscribes to Recreate events, picks English in Activity_Setting, and then checks that a freshly started Activity_Setting shows "English". It also checks that the consult models ask for English content. It never looks at MainActivity, so hardcoded Chinese there would go unnoticed. I add a baseline assertion before the switch that a started MainActivity shows "首页", and a matching one afterwards that it shows "Home". The baseline matters because it proves the lookup works against the real layout, so the post-switch assertion really measures the language change and not a missing view. I start MainActivity with a plain Intent because I don't know of any factory method for it. The MainActivity import has to be added.

The same bug pattern shows up elsewhere. MyFootActivity builds its tabs from literal "已发布" and "草稿", so I switch those to R.string.Published and R.string.Drafts. In FootDetailsActivity, the Like string is concatenated with a space and the count in two places. I trim it so that a resource with padding doesn't produce doubled spaces. I probably also need to check that MainActivity's home tab label comes from a string resource with an English translation of "Home". Otherwise the new assertion fails.